When the scan pattern is configured as an empty string, every scanned code is rejected with the "code error" tip, so nothing can be scanned at all. An empty pattern should instead mean "no format restriction" and accept any code, the way "888" already does.

In the scan handling of BaseQRActivity, a code is rejected through errorTip with R.string.code_error unless scanRegular equals "888" or the code matches scanRegular. String.matches is anchored to the whole input, so an empty pattern only matches an empty string. Any real scanned code fails, and the scan screen becomes unusable whenever the pattern setting is blank. Where scanRegular gets its value still needs a look, but a blank setting plausibly means "not configured", not "match nothing".

I'll treat an empty scanRegular as a skip alongside "888" in the same condition and update the comment to say so. A null check is not added here. The existing equals call already assumes a non-null value, and I'm not changing that assumption. The rest of the validation stays as it is. A test should check that an empty pattern accepts an arbitrary code and that "888" still skips. It should also check that a real pattern such as "\\d{17,19}" still rejects "12345".